The effect classes use vague local and parameter names such as temp, gsp_, gsp, plist, xx and fragments. These hide what the values mean and make the rendering and effect code harder to follow. Rename them to descriptive names without changing behaviour, and keep the names consistent across the Effect subclasses.

In ZombieDeathEffect, rollLevel stores a random value from MathUtil2.randomInt(0, 100) in a local called temp and switches on it to pick the level. render takes a SceneMessage called gsp_, which only gets passed to deathSprite.draw. Neither name says what it holds. I'm renaming temp to roll and gsp_ to canvas, because the SceneMessage is the drawing surface. The abstract render in Effect uses the same parameter name, so I'm changing it there and in the other subclasses too. That keeps every override consistent, and it should be a pure rename.

Other files have the same problem. GoldCoinEffect gets direction and startIndex. SkyBlastEffect gets targets, blastX and blastY. Java parameter names don't affect overriding or callers, so I don't need to touch any call sites. Behaviour shouldn't change, so I'm writing no new test. A compile and a quick check that the effects still render is enough.